Opening a settlement application from a row in the personal or team commission settlement list does not load that deal. The settlement apply screen only looks for the project id in a "linkCustomerProjectId" extra, and the commission rows do not pass one. The screen should also use the project id carried by the row that opened it, so the deal's customer and data show up. The fourth level of the house picker should show plain names, as levels 2 and 3 already do.

Right now SettlementApplyActivity sets projectId only from the "linkCustomerProjectId" intent extra. The commission settlement screens start this activity with the whole row serialized under "data". So projectId comes out null, and the screen has nothing to fetch, which is why fields like tv_customer_name stay empty. The row bean, CommissionSettlementBean.DataBean.RowsBean, does not carry the project id yet. It needs a linkCustomerProjectId field, and the server has to fill it in. Whether the server does that is something I still have to check.

I could change each caller to put "linkCustomerProjectId" into the intent. But the rows already hand over the whole row, and there may be more than one caller. So I'll take it on the receiving side instead. The explicit extra keeps priority. Only when it is missing and a "data" extra exists do I cast that extra to RowsBean and read the id from it. That cast assumes every caller that passes "data" passes this row type. If another screen sends a different Serializable under "data", the cast would fail. I should look at who starts this activity with "data" before relying on it.

Separately, the house-name selector strips the "__id" suffix for SELECT_TYPE_HOUSE_NAME2 and SELECT_TYPE_HOUSE_NAME3, but not for level 4. So level 4 shows the raw "name__id" text, and its selected highlight doesn't match. I'll add NAME4 to that check and update the comment.

The test should filter the personal settlement list to "waiting for settlement" and tap the row for 珠江悦府. It should then check that the apply screen loads the customer name 王女士.